When a command is sent repeatedly from the fingerprint configuration screen, each send adds another 15-second no-reply timeout. Earlier copies can still fire and report a timeout even after a newer command was sent. Each new send should restart the timeout, so only the latest command is timed.

Today the send method sets mCurrentCmd, posts the CmdSendEvent, and then calls mHandler.postDelayed(mSendCmdOutRunnable, 15 * 1000). It never clears the runnable that is already pending, so each send queues one more copy. A single removeCallbacks later drops every copy. If no reply comes, though, the copies from earlier sends fire on their own schedule, each reporting whatever mCurrentCmd holds then. That is the latest command, well before that command's own 15 seconds have passed.

The fix is to call removeCallbacks on mSendCmdOutRunnable right before posting it. That keeps one pending timeout tied to the newest command. I'll update the comment to say this. The other presenters post the same kind of runnable the same way, so they get the same guard. A test should send two commands a few seconds apart with no reply and check that exactly one timeout fires, 15 seconds after the second send, reporting the second command.